On the form with district, block, village and school spinners, a change in a spinner's state from the view model only updates how that spinner looks. The user still has to find the spinner and tap it. When the view model signals a spinner's state, that spinner should also take focus and open its dropdown, so the next selection is obvious and quick.

In executeBindings, each of the four location spinners gets its view model state through ViewUtilsKt.setSpinnerState. Each call sits behind its own dirty-flag mask: 0x190000 for districtSpinner, 0x180400 for blockSpinner, 0x180010 for villageSpinner and 0x1c0000 for schoolSpinner. setSpinnerState only applies the state to the view. Nothing moves focus to the spinner or opens its list. So when the view model flags the next spinner, for example after an upstream choice, the user sees no prompt to act on it.

The smallest fix is to call ViewUtilsKt.focusAndOpenSpinner with the same view and the same state value, and to keep the masks and the rest of the pass as they are. That way the bindings still run exactly when they do now. I still need to check that focusAndOpenSpinner takes the same arguments as setSpinnerState. It should also still apply the state, and only focus and open when the state calls for it, probably not on the initial bind or when the view model is null. Otherwise every rebind would pop a dropdown open, and several spinners bound in the same pass could fight over focus. A test should set each spinner's state LiveData and check that only that spinner gets focus and opens. It should also check that a full rebind with neutral states opens nothing.